The lock-user DAO reaches the database layer through short, unclear names: a database type, a query type with single-letter bind methods, a transaction context element with a bare field, and an executor field. The SQL is plain, but nobody can tell which value goes where or what each call does without looking each name up. I want this class, and the DAOs and adapters that share the same database layer, written against Room's public types and method names. Query text, placeholder order, null handling and transaction behaviour should stay exactly as they are, so the code becomes reviewable without any change in behaviour.

Today `ScheduleUserDao` holds its database as a `j4.u_2` and builds every query with `j4.y_2.f(count, sql)`. It binds values with `c0` for a null, `m` for a string and `B` for a number. `fetchEntries` looks up a `j4.c0_2` element in the coroutine context through `.e(j4.c0_2.u)` and reads its `s` field as the dispatcher. It reads the transaction executor from `db.c`. Each of these lines works, but none of them says what it does. The comments are the only thing telling a reader that `m` binds a string and `c0` binds a null, and comments can go out of date without anyone noticing.

The query object is Room's pooled `RoomSQLiteQuery`, and these calls line up with its public API: `acquire`, `bindNull`, `bindString`, `bindLong`. The database is a `RoomDatabase` with `getTransactionExecutor()`, and the context element is Room's `TransactionElement`, keyed by `TransactionElement.Key`. I'll use those names directly. I could keep the short names and add more comments, or put a small wrapper of my own in front of them. Either would add another layer that has to be trusted instead of read. Naming the real types lets the compiler check each call.

One detail needs care. The current factory takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. Getting that order wrong would not compile, so it is not a silent risk, but I'll check every call site anyway. Each count must still match the `?` markers: 1 in `getUsersByThing`, 2 in `fetchUsers`, `fetchPasscodes` and `fetchLogs`. Binding order stays the same: `thing_name` at position 1, with a null going to `bindNull`, and `index` at position 2 through `bindLong`. `index` is still not range-checked, so 0 or a negative value still just matches no rows. The transaction dispatcher is read through `getTransactionDispatcher$room_ktx_release()`. That is the only accessor the element exposes for it, so the awkward name is unavoidable. If no element is present, the dispatcher stays null, as it does now. The null check on the executor stays, and a missing executor still throws before anything is queued.

I'm leaving some pieces alone in this class: `w2_2.b`, `j4.w_2`, `hh.e_2`, and the `bi` cancellable continuation. Their roles are less clear to me, and renaming them belongs in a separate step. The same database layer is used elsewhere, so the other DAOs have to move with this one. `CredentialDaoImpl`, `OldDeviceDaoImpl` and `DeviceDaoImpl` each need `assertNotSuspendingTransaction()` and `release()` in place of `b()` and `g()`. The insertion adapters need to extend `EntityInsertionAdapter` with `createQuery` and `bind`. The adapter constructors this DAO calls also have to accept a `RoomDatabase`, and I still need to check that they all do.

In `DeviceDaoImpl`, the single-returning query currently goes through `RxRoom.createSingle`. That is the one place where I am swapping a call rather than renaming it: it gets built with `Single.create` around the existing callable wrapper. I'll make sure the callable still releases its statement only in `finalize()`, and that every subscription still runs it.

A test should run each query against an in-memory database with rows for two `thing_name` values and several user indexes. It should check that only the matching `thing_name` and index come back, and that `getUsersByThing` returns users in ascending `user_index` order. It should also check that a null `thing_name` gives an empty result rather than an error, that a 0 or negative index gives an empty result, and that `fetchEntries` works both inside an existing transaction and outside one.